Several comments in the Screen1 form class point at other code by line number, such as "at 916", "at 979", "458-471", "at 867", "476-576", "at 943" and "at 473". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines. They will drift again with any edit. The comments should describe the code they refer to by position relative to the comment ("below") or by enclosing method (run(), $define). That keeps them accurate as the file changes. No behaviour should change.

The Screen1 class carries explanatory comments that tie behaviour in one place to code elsewhere in the file. Several do this by quoting line numbers. The constructor-side comment says Screen1 stays null until $define runs the body "at 916". The ExtraSdks1 branch says $define skips its FALSE thunk "at 979". The setScreenProperties Javadoc names the REPL branch "at 458-471". The event dispatch comment says an unbound delegation is dropped "at 867". lookupHandler refers to handlers bound "at 476-576". The $define comment points to the container lookup "at 943", and the deferred thunk comment mentions the Screen1 property promise "queued at 473".

None of those numbers fit the file as it stands. The context lines sit at roughly 468, 616, 629, 890, 962, 979 and 1049, so a comment "at 943" inside $define near line 979 can't be pointing at a lookup that follows it. Any insertion above a target shifts it, and the comments have no way to follow. That makes them actively misleading, which is worse than having no reference at all.

I considered updating the numbers to current values. That only resets the same decay and makes every future edit a hunt for stale references. Naming anchors that survive edits is better. I use the enclosing method, run() or $define, when the target is the REPL branch, the handler bindings or the queued property promise. I use "below" when the target follows in the same method, as with the dropped delegation and the container lookup. For the FALSE thunk I describe the action instead: $define skips it when it runs the init thunks. Every rewrite keeps the original meaning and only swaps the locator.

The edge cases are about precision. "Below" has to be true. In dispatchEvent the drop of an unbound delegation should follow the isBoundInFormEnvironment check, and in $define the container lookup should come after the binding of Screen1. I should confirm both in the full file before writing "below". The property promise really is queued in run(), near the Screen1 = null and events-to-register setup. I leave the setScreenProperties contract intact: it must match the REPL branch of run(), or the built app and the companion diverge.

Only comments change, so no code or other file needs touching. No test can check comment wording. The useful check is that the class still compiles and that a search for "at [digit]" style line references in comments finds none left. That search would also catch any I missed beyond these seven.